In Settings, tapping the user agreement entry opens the privacy policy, and tapping the privacy policy entry opens the service agreement. The privacy policy link also starts with a stray space. Each entry should open its own document, and the links should be clean.

Right now `yonghuxieyi()`, bound to `R.id.item_yonghuxieyi` (the user agreement row), sends the web view to PrivacyPolicy.html. `yinsizhengce()`, bound to `R.id.item_yinsizhengce` (the privacy policy row), sends it to ServiceAgreement.html. That URL also has a leading space, and whether it loads depends on how RWebViewActivity handles it. The bug is simply that the two URLs are swapped between the handlers. The cleanest fix is to swap the URL strings back and drop the space. Rebinding the `@OnClick` ids would also work, but the method names already match the row ids, so only the data is wrong. I'll also remove the comments that describe the swap and the space, because they will be out of date.

A leading-space ServiceAgreement link also appears in the agreement dialog and on the login screen, so I'm trimming those too, so no page depends on the web view tolerating whitespace. A check should confirm that each settings row opens the document named on the row, and that none of these URLs starts with whitespace.